The "add an interest" strip on the Me dashboard should offer exactly the interests the member has not added yet, each with its icon, worked out from the comma-separated interest ids on the member's profile. Today the view feeds the profile's interests to the visible-interests lookup in a form that probably does not fit how that lookup now works. Tapping an interest should still record "_MeDashboard_InterestItem_Clicked" and open the add-interest flow, but the event should go to the analytics tracker the rest of the Me dashboard now uses.

Right now MeInterestsView builds its list by passing myProfile.getInterests() to InterestUtils.getVisibleInterests and copying the result into an ArrayList, so the adapter's removals never touch the returned set. The lookup in the networklib util package takes the profile's interest ids as a String, splits them on commas after stripping spaces, and returns every answer to question 55 that has an ic_interest_<id> drawable and is not among the member's ids. So the view should hand it myProfile.getInterestIds(). getInterests() probably returns something of another shape, and that still needs a look. I keep the defensive copy, the horizontal LinearLayoutManager and setHasFixedSize(false) as they are.

The click tracking moves from com.zentafen.matchlocal.util.AnalyticsTracker to com.zentafen.matchlocal.analytics.AnalyticsTracker2, the same switch MeTellUsMoreAboutYouAdapter makes. The listener is set in two branches and both call trackViewEvent, so I update both with the same event name. The posted AddInterestRequestEvent and its interest id stay the same. I considered parsing the ids in the view and passing a list, but the lookup already does the parsing, so doing it in one place is simpler.

Edge cases to keep in mind. An empty or null id string leaves nothing excluded, so every interest that has an icon is offered. Ids written with spaces such as "1, 3" still match. An interest with no drawable is left out. If question 55 has no answers the strip is empty. A test should check these: ids "1, 3" exclude exactly those answers, an empty string offers all of them, and a tap records "_MeDashboard_InterestItem_Clicked" through the new tracker and posts the tapped interest's id.